The pull-to-refresh listeners across the app each name their callbacks differently (onStateChanged, onPullStarted, onPullEnded, onPullCanceled and so on), so they no longer line up with PullToRefreshLayout.PullRefreshListener. Every implementation should use the interface's own callback names so the project builds again.

This fragment's listener overrides onStateChanged, onPullStarted, onPullEnded and onPullCanceled, plus onPullProgress. The other listener implementations each use their own names for the same slots. The interface now names these callbacks onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress, so every @Override that uses an old name fails to compile. I rename by position, one slot for one slot, and keep the parameter lists and bodies unchanged. I don't add bridging methods or rewrite logic: the point is only to match the interface.

One detail needs care. In the sibling listeners, the third callback is where the real work happens, branching on a direction value (2 means load more). Here the matching slot, onPullEnded, is empty and becomes onRefresh. It is worth checking whether this screen should react there. The old parameter names, such as pullerPosition on what becomes onPullEnd, may now read oddly, but I leave them alone. The compiler, through @Override, confirms each new name but not the mapping. After that, a manual pull down and pull up on the screen should show no change in behaviour.